Some local variables have meaningless numbered names that hide what they hold. One example is `color1` in the dual-connection switch's close-confirmation dialog, which holds the color shared by both buttons. Another is `jsonObject1` in the NPS answer parsing. These should have descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In `DualConSwitch`, the UI-thread block reads `R.color.audio_functional_blue` from the app context's resources into `color1`. It then passes that value to both `addButton` calls on the `NewCustomDialog.TextBuilder`, one for cancel and one for continue. The "1" suffix suggests there could be a second color, but there isn't one. Both buttons share the same value, so I'll call it `buttonColor`. That says what it is for without tying the name to blue. I'm keeping one shared local rather than splitting it into two variables, because nothing needs them to differ.

This is a pure rename inside a lambda. The resource lookup, the builder chain, the non-cancelable setting and both click listeners stay exactly as they are. In `NpsModel` I'm doing the same for `jsonObject1`, which becomes `answerJson`. Other numbered locals elsewhere probably deserve the same treatment and still need a look. No new test is needed. The existing build and any dialog or NPS parsing tests should pass unchanged, because the logic is identical.